The collection tab fails when it is hosted inside the newer tab-host main screen, MainAct. It assumes its activity is always Main4Act and crashes on the cast. It should work under MainAct and keep working under Main4Act, so that favorites load wherever the tab appears.

Right now CollectFragment.getCollectionObservable casts getActivity() straight to Main4Act and calls getAccountBiz(). MainAct now lists CollectFragment among its tabs, so when the fragment asks for its FavoriteManager there, the cast throws ClassCastException. MainAct already builds a FavoriteManager through initManager and exposes it as getSyncManager(). So I check with instanceof MainAct and use getSyncManager() in that case, and keep the Main4Act cast as the fallback. PersonalFragment has the same three-way problem across MainAct, Main4Act and Main3Act, so it needs the same kind of guard.

A shared interface for "gives me a FavoriteManager" would be cleaner, but the two activities name the getter differently. An instanceof check keeps this change small. MainAct probably also has to implement FragmentImpl, because these fragments may cast the activity to it for callbacks. That part still needs a look.

A test should open MainAct, switch to the collection tab, and confirm it loads without a crash. It should also check that the Main4Act path still works.